The expanded program item binding (ItemProgramExpandedBinding) refers to things that do not resolve against the real AndroidX libraries and the app's generated resource class. It imports bare annotation.NonNull and annotation.Nullable, calls ViewBindingUtils.findChildViewById, and reads ids through R.ViewIds. Because of this the class does not compile, and it holds up the build of any screen that shows the expanded program card. The binding should compile against the standard AndroidX annotations, the view binding helper, and the normal generated id constants. Its lookup and failure behaviour must stay exactly as it is now.

Today bind walks a labelled missingId block. First it casts rootView to ConstraintLayout. Then, for each of four children in turn, it sets id, looks up the child and casts it to its declared type: the favourite ImageView, the VerticalCarousel, the HorizontalCarousel and the CustomTextView title. When a lookup returns null it breaks out of the block so the missing id can be reported. That flow is sound. What breaks it is the names it uses. The annotation imports have no androidx prefix, ViewBindingUtils is not the AndroidX view binding helper, and R.ViewIds is not how the app's generated ids are reached. None of these probably resolve, so the file cannot compile.

The fix is to point each reference at the real API. The annotations come from androidx.annotation, which also covers the NonNull and Nullable uses further down the file. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById, and ids come from R.id. I am not adding a compatibility shim or an alias class named ViewBindingUtils. That would only keep a non-standard name alive, and the sibling bindings touched alongside this one (LayoutEmptyStateBinding, ListBlockType6ItemBinding, ItineraryProgramCardTypeItemBinding) are moving to these same AndroidX names. Keeping them consistent matters more than keeping this one file's names.

The behaviour must not move. The order of the checks stays the same, so the first missing child is still the one reported. The casts stay the same, so a wrong view type still throws ClassCastException, which is separate from the null path. A root of another type still fails on the ConstraintLayout cast before any child is checked. I also have to confirm that the layout really declares card_program_item_content_fav, card_program_item_content_more_info_rv, control_program_item_content_tags_rv and control_program_item_content_title under R.id. If one is named differently there, compiling will show it at once. The rest of this file, after the part I am touching, probably still uses the old names (for example in the missing-id message or in inflate) and needs a check.

A test should inflate the layout and assert that all four fields are non-null and that the root is a ConstraintLayout. It should then bind a root that lacks one child and assert that the NullPointerException names that child's resource id. It should also bind a root where one carousel has the wrong view type and assert a ClassCastException.